Two winter behaviours break the configured rules. In a cold area, snow lying under tree leaves melts while exposed snow beside it stays, because the canopy path skips the temperature rule. During a storm, snow next to bare stone or soil can pile past the configured max-snow-layers. Shaded snow should follow the same temperature rule as open snow, and no snow should exceed the configured maximum. Tests should pin both behaviours.

In the melting simulation, a column capped by leaves is handled by a second lookup with the MOTION_BLOCKING_NO_LEAVES height map. The snow found beneath the canopy is queued for melting whenever it is snow. Unlike the ice branch, it has no check against the 0.15 temperature threshold, so shaded snow in a cold column melts. The fix is to apply the same temperature > 0.15 condition there, not to drop the leaf lookup. Snow under leaves in warm areas still needs to melt.

In ImprovedSnowfallFeature the layer is raised only while below maxSnowLayers. The guard before the neighbour loop is <= maxSnowLayers, though, and each exposed GRASS_BLOCK, DIRT, PODZOL, STONE, COBBLESTONE or SAND face adds two layers unchecked. Only the block's own limit stops it, through the ignored IllegalArgumentException. So a 2-layer patch beside stone jumps to 5 with a maximum of 3. I'll skip a bonus that would pass maxSnowLayers. The single-layer increment then still carries the block up to the maximum, so edge snow is not stuck below it.

The melting test will add a second snow block at the cold x=3 spot, with oak leaves two blocks above it. Once the plains snow is gone, it must still be SNOW. The snowfall test, with max-snow-layers 3, will place one layer on a taiga block and put stone beside it. It must eventually reach at least 3 layers, and every taiga block must stay at 3 or fewer. That covers both the cap and the block still reaching the maximum.